The home and account-center tests have gaps. The paid-minutes refresh check "pauses" and "resumes" the home screen by calling its callbacks directly. That does not run the real activity lifecycle, so the check may not reflect what happens when a user leaves and returns. The settings dialog test only opens the dialog and backs out, so the node switch is never exercised. Server stubs are also started in a way that differs from the newer game test. I want the refresh check to go through a genuine pause/resume. I also want the test to prove that tapping the node switch flips the optimal-node preference.

Today HomeTest starts the stub servers in a static initializer. It gets the home activity from AppTestSupport.startedActivity, which returns only the built activity. To check that paid minutes refresh, it calls home.onPause() and home.onResume() by hand. Calling those methods directly skips the framework's lifecycle dispatch. Lifecycle observers and anything bound to the activity's state probably never see a pause or resume. So the test may pass or fail for reasons that have nothing to do with the app's real behaviour.

To drive the lifecycle properly I need the ActivityController, not just the activity. The support class now exposes startedIntent(from, cls, clockStepMs), which waits for the started intent and hands it back. I can build the controller myself with Robolectric.buildActivity(..., intent).setup() and keep it. Then controller.pause().resume() does the real transition. I pass 0 as the clock step, because nothing here needs delayed work to fire. Afterwards the existing waitUntil for "100" still shows whether the refresh happened.

For the server stubs, I'm moving from a static block to a @BeforeClass method named servers(), matching DialogsTest, TimeRecordTest, StoreTest and the new GameTest. Under Robolectric's sandboxed class loading, a static initializer's timing is probably less predictable than a @BeforeClass hook. The comment says stubs must be up before the Application, and that ordering still needs to hold with the hook. Keeping every test class on the same pattern also avoids surprises.

In the settings dialog, I tap iv_node_switch and assert that SpUtil.isOptimalNode() flips. I read the value first rather than assuming a default, so the assertion holds whichever state the preference starts in. The tap leaves the preference changed, which could affect later tests if preferences survive between them. GameTest sets SpUtil.setOptimalNode(false) explicitly anyway. After the toggle, the back button should still return to MiniAppUCenterDialog, and that existing assertion stays.